In the reply list, two things go wrong. When a user without the reply right taps an item, the app hands their current role to the item-building routine instead of telling them why they can't reply. When they tap an existing reply, the reply target and the "回复：" hint come from the wrong fields, because the reply's user and id are swapped. Tapping should explain the missing right, and replies should go to the right person.

Right now `onItemClick` reads `PermissionChecker.getRight(PermissionChecker.RIGHT_KEY)`. If the result is anything other than `RoleType.HAS_RIGHT`, it passes that role to `owner.activity.buildItems` and returns. That rebuilds the list instead of telling the user anything. I want the same role value to go to `showAuthStatusDialog`, so the user sees their auth status and the reply box still doesn't open. The early return stays. I still need to confirm that the activity really has `showAuthStatusDialog` taking that role type. If it doesn't, I'll add it.

The `ReplyItem` branch has the two accessors swapped. `replyId` gets `getReply().getUser()`, and `replyTarget` gets `getReply().getId()`. The hint even calls `getName()` on the result of `getId()`. I'll match the `LocationItem` branch, where the target comes from `getUser()`. So `replyId` becomes `getReply().getId()`, `replyTarget` becomes `getReply().getUser()`, and the hint uses `getUser().getName()`.

The insertion logic and the `LocationItem` path stay as they are. The casts depend on `items.get(position)` being the clicked row, as before. Tests should check two things. First, a user without the right gets the dialog and neither the reply box nor the list changes. Second, tapping a `ReplyItem` sets `replyId` to the reply's id, `replyTarget` to its author, and the hint to "回复：" plus the author's name.